When the layouter turns a drawing away from the upward direction, for example to the right, the result is placed wherever the coordinate transform happens to put it. Nodes, edge bends and swimlanes can then end up at negative coordinates. The turned drawing should start where the upward drawing started, so it stays in the same positive area. Otherwise callers, such as the BPMN layout, get shapes off the canvas.

Today `turn(graph)` maps each node centre and each edge bend through `direction.turn(x, y)` and then snaps the node centres other than border nodes to the grid. A turn of this kind is a rotation or reflection about the origin. A drawing that sits at non-negative x and y before the turn can therefore land in negative space after it. The swimlane border nodes, whose corners are read after `turn`, inherit the same offset. Nothing translates the drawing back.

My fix is to record the graph's bounds before `swapSizes` and pass them into `turn`. There I turn the two corners of that rectangle, take the minimum of each axis, and work out the `dx`/`dy` that moves the turned minimum corner back onto the upward minimum corner. I add that offset to every node centre and every bend. I add it before grid snapping so the snapped positions still fall on the grid. I take the bounds before the size swap because they describe the upward drawing. Turning two corners is enough, assuming the transform is a rotation or reflection by multiples of 90 degrees, which probably holds. For the identity direction the offset is zero, so upward layouts are unchanged. A test should lay out a right-turned BPMN process with two lanes and check that every task, gateway and lane has non-negative x1 and y1. The existing checks that lanes stay disjoint and contain their children should keep passing.